On the favourites screen, pressing Back while rows are being selected closes the whole screen. Back should first leave selection mode and clear any selection, and only close the screen when nothing is being selected, matching how selection usually behaves.

Q_2 is the back-press handler, and it switches on `kind`. Kinds 5, 7 and 8 just finish the activity, and the favourites screen has no case of its own, so Back there ignores selection mode. For the new kind 6 I cast the activity to FavouriteActivity. If `viewModel.adapter.isSelectionMode` is set, I call `viewModel.refresh()` so the list redraws without selection marks, then `setSelectionMode(false)` on the activity so its menu and UI state go back to normal. Otherwise I call `finish()`.

The selection flag lives in the repository and is shared with history. Clearing it properly matters, or the history screen could pick up a stale selection. The cast only holds if FavouriteActivity registers this handler with kind 6, and I still need to check that. A test should enter selection mode, press Back, and assert the activity is still open with nothing selected. A second Back press should then finish it.